Version checks and system service lookups are written as bare numbers and string literals, such as SDK level 20 and the "display" and "power" service names. A reader has to decode what they mean, and a comment is needed to explain them. Use the named SDK and service constants so the intent reads directly, with no change in behaviour.

In ForegroundTracker.isScreenOn I compare Build.VERSION.SDK_INT against the literal 20. At or above that level I fetch the DisplayManager with getSystemService("display") and treat the screen as on if any display is not STATE_OFF. Below it I fall back to PowerManager.isScreenOn via getSystemService("power"). A comment currently explains that those strings are the values of Context.DISPLAY_SERVICE and POWER_SERVICE. That comment only exists because the code doesn't say so itself.

I'll use Build.VERSION_CODES.KITKAT_WATCH, which is level 20, and Context.DISPLAY_SERVICE and Context.POWER_SERVICE, then drop the now-redundant comment. The comparison stays >=, so the branch boundary doesn't move. The same cleanup applies elsewhere: VERSION_CODES names for other SDK checks, CLIPBOARD_SERVICE, and Intent flag constants in place of the raw numbers 65536 and 268468224. Since every constant resolves to the same value, a test only needs to confirm that isScreenOn picks the display path at API 20 and above and the power path below it.